In the room chat, the plus on a lucky number row does nothing useful. It still runs the say-hi greeting path meant for other rows. Tapping it should send that same lucky number emotion to the room chat again, so members can redraw without reopening the lucky number dialog.

Today, plusIcClick in ChatMessageFragment treats the index as a position in messageAdapter.items. It casts that item to ChatMessage and calls sayHi with its sendUid. That is the say-hi behaviour. For a lucky number row the plus should instead resend the emotion. The comment I'm writing says ChatEmotionViewBinder hands over the emotion's id, so I'll pass that value to emotionViewModel.updateEmotionPosition with SendEmotionScene.ROOM_CHAT.scene. This reuses the path the dialog tap already takes. I won't build a separate send call, because that would duplicate it. I still need to check that the binder really passes the emotion id, not the adapter position, and whether say-hi rows depend on this callback elsewhere.

In LuckyNumberDialogTest, after the sender's row and the draw are shown, I'll click R.id.plus_iv. Then I'll wait until sent() holds two entries and the second has emotionId 83L. That confirms the plus sends the same lucky number again.